When more featured dynamics load in the list, the newly appended items do not show up properly, because the list is only told that existing rows changed. Also, after a failed load of a later page, the page counter stays advanced, so the next attempt skips that page. Both should be fixed.

Right now, after a successful reply, the handler calls notifyDataSetChanged when notifyStartIndex is 0. On later pages it calls notifyItemRangeChanged(0, notifyStartIndex, null). That only redraws the rows that already existed, and the existing comment even says the appended rows fall outside that range. The RecyclerView adapter is never told about the new rows. I'll instead notify a change on the row at notifyStartIndex, presumably the old last row, whose look may depend on what follows it. Then I'll report an insertion starting at notifyStartIndex + 1 with a count of listDynamic.size() - notifyStartIndex - 1. I prefer this to falling back to notifyDataSetChanged every time, because it keeps the scroll position and the animations. An empty reply takes the notifyDataSetChanged path rather than this one, and how notifyStartIndex is set still needs a check to be sure it really points at the old last item.

On the error branch, currPage has probably already been bumped before the request. I'll decrement it, but only when it is above 1, so a retry asks for the same page again and the first page never goes below 1. Tests should check that the adapter item count matches listDynamic after page 2 loads. They should also check that currPage goes back after a failed page-2 load and stays at 1 after a failed page-1 load.